The project no longer builds cleanly. Leftover code for the older map's in-task sheet (InATaskFragment) clutters the injection layer, and that helper code carries duplicate declarations. The dead injection entry point for that sheet should go, so the app compiles and only live screens are wired.

Today AppComponent has an inject(InATaskFragment) method. It builds a fresh TaskRepository from applicationProvider and passes it to TravelFragmentsInjector.injectLocalDao. AppInjector declares the matching method and calls the sheet "the older map's in-task sheet". Unlike its neighbours, the method carries no @Override. In the same injector class, injectLocalDao is declared twice, and there is a stray injectClientStore, so that code cannot compile as it stands.

I could keep the entry point and only remove the duplicate. But the task map's sheet now goes through StartTaskFragmentV2, so the old path is probably dead. I will drop the method from both AppComponent and AppInjector together, because removing it from only one leaves them out of step. I still need to search for any call that passes an InATaskFragment to inject, since it would stop resolving. The single remaining injectLocalDao can stay for now. The check is that the build compiles and that StartTaskFragmentV2 still receives its FormRepository.